On the essence article list, if I pull up to load the next page of one category and switch to another category before that page arrives, the late page shows up in the wrong category. It lands on whichever tab is on screen when it comes back. The list should keep each page with the category that asked for it. Switching back should then show every page that category loaded, and the visible list should never pick up another category's articles.

Today setArticles takes only the ArticleBean, so it has no idea which category the page belongs to. It writes into mBeanList.get(mIndex), and that is the category selected when the response arrives, not when the request went out. If the load-more for 写作 is still in flight when 口语 is tapped, mIndex has already moved. The 写作 page then gets appended to 口语's cached data and to the adapter, or it becomes 口语's first page if that data was still null. The presenter's sendArticles already knows the category it sent, so the simplest fix is to pass it back through setArticles alongside the bean.

In the activity I'll look up the ArticleListBean whose categoryId matches and store the page there. If no entry matches, I fall back to the current one, which keeps the old behaviour. The cache update always happens, either first data or addAll. The adapter, scroll, prompt and load-more end checks only run when that category is the one shown. finishRefreshing and finishLoadmore still run either way, so the refresh layout isn't left spinning. Filtering in the presenter instead would throw the page away, and switching back would then lose loaded articles.

The test should start a load-more on the first category, tap the second before the page lands, and check the adapter shows only the second category's single item. Tapping back should then show all 21 articles of the first.